The start screen's "more apps" grid caches the server reply and its fetch time, but the caching rules are not reliable. After a successful fetch, the screen can go on to ask the server again in the same session, which matters most when the reply has an empty app list. The cached reply and fetch time also need to sit in one store that every screen, and the tests, read the same way. The wanted rules: reuse a reply for under six hours or while offline, refetch at six hours or when the clock has gone back, and when the reply is empty, keep the previous list and fetch it only once.

Today StartActivity keeps its cached reply under "splash1_json" and its fetch time under "time_of_get_app_splash". It reads and writes both through dataStore, a PrefStore from the data package, using getValue and setValue. onBackPressed reads "exit_json" the same way. In the ApiClient onSuccess callback, the code stores the response, calls saveFetchTime, and then calls checkFetchInterval. After that, the adapter is built from the parsed names, links and icons and attached on the UI thread.

The success path has a weak spot. checkFetchInterval runs again right after a fetch, and no flag records that this screen has already fetched. If a later branch decides to fetch again, it can ask the server a second time. The likely trigger is an empty data array, which leaves nothing to show, so the screen falls back to the network again. I plan to set a splashFetched field to true at the top of onSuccess. The places that decide whether to fetch can then skip a second request in the same session, and an empty reply can keep the list that was cached before. Where splashFetched is declared and read, and how the empty case picks the earlier cached list, still needs a careful look in the rest of the file.

For storage, I'm moving to PrefStore in the prefs package. It keeps every cached reply and fetch time in one shared SharedPreferences file. Its getString returns null for a key that was never written, and putString commits the write. The isEmpty checks already treat null and empty the same way. The fetch-time parsing in checkFetchInterval needs a check so that a missing time is handled and does not throw. BackActivity uses "exit_json" and "time_of_get_app_EXIT" and probably needs the same rename. The adapter is renamed to AppListAdapter across the project, so the import and the construction here change with it. I'm keeping ApiClient and the UI-thread attachment as they are.

The tests should cover these points for both StartActivity and BackActivity. A reply cached 359 minutes ago is shown without a refetch. One cached 360 minutes ago is refetched. A fetch time an hour in the future also forces a refetch. When offline, a day-old reply is still shown. An empty reply leaves the earlier list in the grid and reaches the server only once. The tests should also check that "time_of_get_app_splash" can be read back through PrefStore after the grid fills.